SimWorld no longer fits the shared component base that every script host component now extends. It still reads a `baseScope` field and a `parent` field. The base now provides the component's engine as `jsScope` and the enclosing simulator as `container`. CellMatrix and AgentVector have already moved to the new names, so SimWorld is the piece that keeps the world model from building.

SimWorld needs to build again and behave as before. Its world scope, its clock replacement and the AGENT/CELL primop results should live in the engine scope. The script-visible `super` should return the simulator that contains the world.

Today SimWorld builds its world scope with `NSScope.newNSScope(baseScope)`. On reset it stores the new clock under the key "c$$$$" in `baseScope`. It also evaluates the AGENT, AGENTS, AGENT_COUNT, AGENT_VALUE, AGENTS_AT, CELL, CELLS and CELL_VALUE primops against the agent and cell aggregates and puts each result into `baseScope` under the primop's own name. `jsGet_super` returns `parent`. The class declares the nested interfaces and the local aggregate variable in `getChanges` with dotted names such as `Simulator.Aggregate`.

The problem is that the component base now defines the scope holder differently. `NSComponent` carries `public Engine jsScope`, set through `setEngine`, and `public Simulator container`, which is null at top level. It has nothing named `baseScope` or `parent`. CellMatrix has already switched from `rootScope` to `jsScope`, and AgentVector has switched from `symbols` to `jsScope`. Both now call `NSScope.newNSScope(jsScope)` and put "c$$$$" and their primop results into `jsScope`. SimWorld is the remaining holdout. It also has to name the nested interfaces the way its siblings do. CellMatrix implements `Simulator$Aggregate`, and AgentVector holds a `SimManagers$AgentManager`. I'll follow that `$` form for DisplayManager, AgentHome and Aggregate, including the local `aggregate` variable in `getChanges`. Why the names take that form is unclear to me, so I'll check it against how those interfaces are declared now.

I could add a private `baseScope` alias that points at `jsScope` and leave the body alone. That would hide the real source of the engine, though, and it could go stale if `setEngine` runs later. Referring to `this.jsScope` directly matches what CellMatrix and AgentVector now do, so all three aggregates read the same way. For `super`, returning `container` is the direct replacement. The base documents it as the simulator the component lives in, which is what scripts expect from `Super`.

Edge cases. At top level `container` is null, so `jsGet_super` returns null there. I expect that matches what `parent` gave before, but I'll confirm. The reset path keeps its order: set the clock on `scope`, replace "c$$$$" in the engine scope, then `scope.clear()`, then put back rows, cols and Super. I'm only changing where the clock key lands, not the sequence. CellMatrix's `setCellMatrixProperties` also writes CELL, CELLS and CELL_VALUE into its own `jsScope`. If the world and its matrix share one engine, SimWorld's later writes overwrite those values. Both calls run against the same `cells` object, so the values should be equivalent. The agent/cell pin boundary in `getChanges` stays exactly as it is. I'm only changing the declared type there.

Other pieces need attention too. Whoever constructs SimWorld must call `setEngine` before the constructor path that creates `scope`, or `newNSScope(this.jsScope)` will receive null. That wiring lives in the loader, which still needs a look. Any remaining `baseScope` or `parent` references in the parts of SimWorld I'm not touching also have to go, and the comments should talk about the engine scope rather than `baseScope`.

A test should build a small world with an engine attached and reset it with a fresh clock. It should then assert three things: the engine scope's "c$$$$" is that new clock, each AGENT and CELL primop name resolves in the engine scope after setup, and a script reading `super` gets the containing simulator, or null at top level. It should also check that `getChanges` still picks agents for pins below the agents-plus-cells in-pin-plus-agent-out-pin boundary and cells above it.